The picture search view model, along with several screens around it, imports placeholder `unnamed.*` classes that do not exist. Because of this the module cannot compile. Point these imports at the real shared library and third-party packages so photo search, cropping and error-book search build and run again.

Right now PictureSearchModel imports BindingCommand, ImageCompressor, Logger and ToastUtils from an `unnamed` package that resolves to nothing. doPicSearch calls ImageCompressor.compressWithRx150 and casts the callback value to File before it calls requestTakePic. The fix is to bind each name to where it actually lives. BindingCommand and ToastUtils come from the company lib, and Logger comes from orhanobut. The compressor is ImageUtils in the lib utils package, so the call has to be renamed as well, since only changing the import is not enough. I keep the same compressWithRx150 entry point and the same File cast, so behaviour should stay the same.

The same placeholder imports appear in many other files, so those need fixing too. That includes the lifecycle Observer, RxJava types, EventBus's Subscribe annotation, okgo callbacks, and StatusBarUtil in place of ImmersiveUtils. I will probably need to check that ImageUtils offers compressWithRx, compressWithRx150 and compressWithRx4MB with matching callbacks. The main check is that the module compiles, plus a quick check that a picture search still compresses the image and sends the request.